The order feed fragment (Orders tab, v2) still takes its dependencies through the old component lookup and a service locator that must also be castable to an analytics catalog, and it throws away the presenter it builds. It should now get everything from the activity's Hilt-provided app dependencies and the order manager feature component. It should keep its presenter for the fragment's lifetime and give the view model the facility information in the form its new constructor expects. It should also follow the current base-class contracts for the view model factory and for binding creation.

Today onFirstAttach asks ComponentLookup for AppDependencies from the activity, null-checks it, and wraps it with ServiceLocator.getInstance. It then builds a PelteDorPresenterFactory inside DoubleCheck.provider from several source providers and calls get(), but it keeps nothing it gets back. The presenter exists only as long as whatever it registered holds it. The fields follow: five come from appDependencies, and five come from casting the locator to Analytics. That cast throws ClassCastException whenever the locator is not an Analytics, and every repository field depends on it.

The dependency graph has moved. The activity exposes AppDependencies as a Hilt entry point, and the feature's bindings live in OrderManagerNativeComponent, built through its Initializer from those dependencies. So I take appDependencies from EntryPoints.get on the activity, create the order component, and read the repositories and internal organization ids directly from it. The analytics tracker, feature flags and service model item map come from the component used as a ServiceLocator. That is still a cast, but it is a cast on our own feature component, not on an unrelated catalog. I probably need to confirm that the component really implements ServiceLocator, because otherwise this fails at attach just as the old cast did. I keep Preconditions.checkNotNullFromComponent on each value so that a missing binding fails at attach, not later inside the view model.

I could keep the factory-and-provider wiring and just swap the inputs, but the scoped provider adds nothing when the value is built once per attach and then discarded. I construct PelteDorPresenter directly, passing the fragment, the tracker, the flags, the HTTP client from appDependencies, the item map and a new CircularProgressOverlayManager. I store it in a lateinit presenter field so that the fragment owns it. The presenter registers itself on the view lifecycle, so it has to be built in onFirstAttach, after the fields it needs are assigned.

The view model factory keeps the same idea but moves to the property form, defaultViewModelProviderFactory, and the create bound changes to T : ViewModel. Any other class still goes to NewInstanceFactory. The view model constructor now takes a CurrentFacilityProvider built from the facility and shared info repositories, not the bare facility repository. Field types also follow the new graph: errorReporter becomes ErrorCallback, and the organization ids become ImmutableList<String>, which matches what OrderFeedSource now takes. createBinding takes a non-null container, in line with the base class signature that OrderDetailsFragment also adopts. Inside create() the shared info repository's type comes from an aliased import whose intent is unclear, and I leave it as it is.

The main edge case stays: the lateinit fields are read only inside create(), so requesting the view model before onFirstAttach throws UninitializedPropertyAccessException. I keep the comment that says so. The presenter field has the same constraint, because reading it before attach throws too. A null from any component accessor should still fail fast at attach.

A test should attach the fragment to an activity that provides a fake AppDependencies entry point and a working order component. It should then check that presenter is initialized, and that the PelteDorViewModel from the default factory receives the expected clients, error callback and ids. It should also check that an unrelated no-arg ViewModel class still comes from NewInstanceFactory, and that a missing component binding surfaces as an exception during attach.